Submitting JCL has three problems. Server settings from one submission carry over into the next. Any deck content prepared before the file is read is thrown away and replaced. HTTPS connections accept any server certificate and any host name. Each submission should start clean, keep its prepared deck prefix, and rely on the JVM's standard certificate and host name checks.

`ebpServerSettings` is set when the handler is called with explicit settings, and it is never cleared. A later submission through the plain `execute` path therefore picks up the old settings. I'll clear it in a `finally` after the delegated `execute` call, and also just before `execute` returns null. That covers both the programmatic path and the normal path. When reading the JCL file, `deck` is overwritten with "deck=" plus the file text, which discards anything already placed there. Instead I'll append the file text to the existing `deck`, using "deck=" only when `deck` is null. I still need to check where `deck` is initialised and whether it is reset between runs.

In the SSL setup, `sc.init` receives the trust-all manager array, and the default `HostnameVerifier` returns true. Passing null to `sc.init` makes the context use the JVM's default trust managers. Having the verifier return false means a host name that fails the standard match is rejected. The `trustAllCerts` array probably becomes unused and should be checked. Tests should cover three things. A connection to a server with an untrusted certificate should fail. A second submission should not see the first one's `ebpServerSettings`. A pre-set deck prefix should survive reading the file.